Our toast calls pass bare numbers 0 and 1 as the duration argument. Anyone reading them has to remember which value means short and which means long, and lint flags them as magic numbers. Every toast should state its duration by the named Android constant, so the code reads clearly. What users see must stay exactly the same: every toast keeps its current length and message.

In EditorActivity, Toast.makeText gets a literal duration in four places. The token-error path uses 1, whether it shows the server string s or falls back to R.string.token_error, before finish(). The camera ActivityNotFoundException handler also uses 1. The permission-result success toast uses 0, and it fires when either WRITE_EXTERNAL_STORAGE or CAMERA is granted. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I swap each literal for its constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and behaviour does not change. I am not wrapping this in a helper. A plain constant is the smallest readable change and keeps each call site easy to grep.

The same pattern appears in other places: MemberActivity, SwitchTokenCallback, ContentEditorActivity, MessageEditorActivity, NoteEditorActivity, ClickDispatcher, MapPermissionCallback and the Kotlin AppUtils. They should all get the same mechanical mapping, and I'll check the rest of the project for other numeric durations. I am deliberately leaving the conditions alone. That includes the either-permission check here, which differs from the both-permission checks elsewhere, because touching it is out of scope. A test could assert that the toast duration is LENGTH_LONG for the token-error and camera-exception paths and LENGTH_SHORT for the success toast, which would pin the mapping down.